One concept in the forms structure descriptor (a stub editor cell model extending StubEditorCellModel) is registered as an interface with global static scope. It should be a normal concept that is hidden from scopes, so it no longer shows up where users pick concepts and stops acting as an interface.

The descriptor builder for this stub concept marks it as class_(false, false, false) with a StubEditorCellModel supertype. It then calls builder.kind(ConceptKind.INTERFACE, StaticScope.GLOBAL), and a comment says it deliberately differs from the other concepts. So the runtime reports a concept that extends a class as an interface, and its global scope exposes an internal stub wherever concepts are offered. I'll switch the kind to NORMAL and the scope to NONE, which matches what a stub is. I'll also rewrite the comment so it explains why the stub is hidden, since an "interface" explanation would be wrong. Leaving the kind as it is and only changing the scope would still leave the interface/class contradiction in place.

The descriptor test looks up this concept at index 4. It should now assert ConceptKind.NORMAL and also StaticScope.NONE. That test needs the StaticScope import. Any other code that relies on this concept being an interface probably needs a look.